In the web image upload screen, an image whose upload fails is never treated as finished. It stays in the pending list indefinitely and keeps being observed, and the failure is never reported the way a completion is. Failed uploads should be handled as done too, with the outcome reported and the entry dropped from the pending list.

Today the collector in WebImageVM maps the md5s of paramList into repository.observeResources and filters with filterAny on UloadStatus.Success alone, so the onEach block that emits events and prunes paramList only runs when something succeeds. A Fail status never gets through. The pruning also removes only Success entries, and its comment says so on purpose: failed params are kept so their md5 stays observed. The result is that a failure neither produces an event nor leaves the list.

I'll widen the filter to Success or Fail and prune params matching either status. The event-building code between the two points still needs a look, to confirm it handles Fail items sensibly. For the prune, I'll build the set of handled params from the awaited state and subtract it inside setState from the current paramList, rather than writing back a list filtered from the snapshot. That way params added after awaitState aren't lost. A test should check that a failed upload triggers the handler and drops only its own param, while pending and newly added params remain.